In requestApliOffline, the local flag that holds the outcome is named as if it tracked failures, yet it becomes true only when the offline call succeeds. That is also what the method returns. The name misleads readers and works against the documented return contract (true means success), so it should be renamed to say success.

Right now requestApliOffline starts a boolean named doApliOffineFailures as false. It calls doApliExOffline and sets the flag to true only when the result is 0, after logging "Apli offline success." On a nonzero result, or an IOException, it leaves the flag false, then returns it. The Javadoc says true means success and false means failure, so the behaviour is already right. Only the name says the opposite, and someone maintaining this could easily invert the check or "fix" a bug that does not exist.

I'll rename the variable to isApliOffineSuccess and keep the logic exactly as it is. I'm leaving the existing "Offine" spelling alone to keep this change narrow. I could flip the flag's meaning and negate the return instead, but that would touch behaviour for no gain. The variable is local, so no callers need to change. A test should confirm the method returns true only for a 0 result and false for a nonzero result or an IOException.